Tapping an app-lock notification can be handled as though the notification had been dismissed. On some platform versions the click intent also arrives marked as removed. A tap should reach the service as a click, and only a swipe-away should report removal.

Right now NotificationHelper builds the content PendingIntent from `intent` and afterwards puts `applock_notification_removed` on that same Intent object before using it for the delete PendingIntent. The comment assumes that calling putExtra after the content PendingIntent exists cannot affect it. That holds only if the PendingIntent took a snapshot of the intent. If a PendingIntent holds on to the Intent instance it was given, the click intent also carries the removed flag, and the service probably treats a tap as a dismissal.

My fix is to copy the intent with `new Intent(intent)`, put the extra on the copy, and pass the copy to PendingIntent.getService with request code 2 and FLAG_UPDATE_CURRENT. This leaves the shared intent alone, and it is simpler than rearranging the build order or adding a separate "clicked" extra. I still need to check how the service reads the flag and whether it defaults to false. A test should check that the content intent has no `applock_notification_removed` extra and that the delete intent has it set to true.